Scrolling to load more results in the Ali company search screen misbehaves. If the search box is empty or has been edited since the last search, load-more either does nothing yet still advances the page counter, or fetches the next page for the new text. Pages get skipped or mixed. Load-more should always fetch the page right after the last one shown, for the keyword of the current search.

Right now the load-more listener raises `pageNum` before anything has happened and passes whatever is in `etSearch` to `getData`. `getData` returns early when the text is empty, so the counter climbs with no request made. After a few pulls on an empty box, the next real load-more asks for a page well past the end. If the user types new text without submitting, load-more sends page N+1 of the new text, which means a page of something never searched. A failed or empty page also leaves `pageNum` raised, so later pulls skip ahead.

My fix separates "the page I want" from "the page I have shown". I'll keep a `loadedPage` that only moves forward when a later page actually comes back with items and is handed to `searchAdapter.update`. I'll also keep the `keyword` captured when a page-1 search starts (the `auth` branch, which already resets `pageNum`). Load-more then sets `pageNum = loadedPage + 1` and sends the stored keyword. Repeated pulls after an empty or dropped response ask for the same page again instead of drifting forward.

Before any search, `keyword` is null. `getData` already returns on empty via `TextUtils.isEmpty`, so that case still stops early. A test should check three things. Repeated load-more with an empty box must not skip pages. Editing the text without searching must keep load-more on the old keyword. An empty later page must leave `loadedPage` unchanged.